The accounts screen has a presence button that opens a status chooser, and the app is expected to set the user to Away when the device screen turns off. Nothing checks this flow end to end today. If the button's wiring, the chooser, or the screen-off handling breaks, no test fails. I want a test that covers a presence-enabled build with an account that publishes presence. It should confirm two things: picking a status from the chooser closes the chooser and publishes that status, and a screen-off event then publishes Away.

Right now the accounts test builds a SIP account for "carol" with AccountBuilder. It gives the account a per-run name, because the store keeps accounts from earlier runs, and saves it with AccountSaver before each test. The existing tests cover the account list, such as checking that a deleted account's row goes away. None of them touches presence. The saved account also never turns on publishing presence, so the engine probably has no account to publish a status for even if the flow runs.

To fix that, the shared setup calls setEnablePublishPresence(true) on the record before saving it. The new test also turns the presence feature on for the build by writing "true" to configuration key 2308 through ConfigStore before the activity starts. I'm driving the whole thing through the UI rather than calling a presence setter directly, because the point is to cover the wiring. That means clicking R.id.set_presence in AccountsActivity and taking the intent it starts. Then I build SetUserPresenceActivity from that intent and click a status in its list.

The chooser's list has no id I can use. I reach it as the first child of android.R.id.content, and position 0 is Online. If the chooser's layout or the order of its statuses changes, this test will need updating. After the click, the chooser should be finishing. For the published value, I read what the native engine shadow recorded: ShadowSipNativeEngine.getSetting("n9") at index 2. The name "n9" is unclear to me, and I still need to look at whether the shadow records setting calls in that form. The screen-off part sends ACTION_SCREEN_OFF through ValnorelApp. It then idles the main looper, because the receiver probably runs asynchronously.

The test should pin down four points: the button opens the chooser, choosing Online finishes the chooser, "Online" reaches the engine, and a later screen-off replaces it with "Away". The imports need ViewGroup, SetUserPresenceActivity, ConfigStore and ShadowSipNativeEngine.